In the hidden apps and locked apps screens, the field that stores the screen's content width is named `themeMode`. The name is misleading because it holds a width in pixels that drives the slide-out animation distance. It should be renamed to describe what it holds, so readers stop assuming it is a theme setting.

Both HiddenAppsActivity and LockedAppsActivity set a public `themeMode` int in onCreate from ViewUtils.getContentWidth(this). The only readers I know of are in ClickActionHandler, where the value is negated and passed to translationX so a row slides off by the full content width before the end action runs. Nothing about themes is involved. The name is wrong, and anyone changing theme handling could misuse the field or skip over it. I'll rename it to `contentWidth` in both activities, matching the method that produces it. This is a pure rename, so behaviour is unchanged.

The field is public, so every reference outside the activities must change too. That means both `translationX(-...themeMode)` calls in ClickActionHandler, the locked-apps case and the hidden-apps case. I should search the project for any other `.themeMode` uses on these activities before finishing. Compilation will catch any I miss. A test would only need to check that the slide-out still moves rows by the negative of the content width.